The expandable text view decides whether it can expand by counting display lines. That count runs before the view has been laid out, while its width is still 0. Any non-empty line then divides by zero and is counted as an enormous number of rows, so even short text is treated as expandable. The line count should be sensible before layout and be correct once the real width is known, including after the width changes.

Right now `totalLinesCounter` and `canExpand` are set from `totalLinesCount` at the point shown near the top of the class. `splitWordsIntoStringsThatFit` then divides each line's measured width by the view's `width`. Before the first layout `width` is 0, so `lineSize > width` holds for any non-empty line. The division gives Infinity, and the ceil of it cast to Int is Int.MAX_VALUE. That makes `canExpand` true whenever there is any text, and the sum of rows can overflow too. The count is also never redone once the view gets a real size.

I'll add a `width > 0f` check to the wrap branch so that, with no width, each line counts as one row. That at least gives the newline count. Then I'll override `onSizeChanged` so that, when `w != oldw`, it recomputes `totalLinesCounter` and `canExpand` with the real width. I only react to width changes because height does not affect wrapping. I'm keeping the existing early computation rather than removing it, since it already gives a reasonable value based on newlines.

A test should check two things. With width 0, three newline-separated lines give a count of 3 and no expansion. After a size change to a narrow width, long text gives `canExpand` true.